When the screen rotates while the share sheet is open on a holding's details, the sheet comes back but tapping its options or "learn more" does nothing. Picking an option after a rotation should still open the share screen, and a test should cover that.

ShareBottomSheet keeps its item and learn-more callbacks only on the instance, with no-op defaults. When the system recreates the sheet from its arguments after a rotation, those defaults stay, so clicks are swallowed. The fix belongs in HoldingDetailsFragment. When its view is set up, it should look up the sheet in childFragmentManager by ShareBottomSheet.TAG and hand the viewModel callbacks back through addClickActions. That method is private today, so it has to become public, and the comment about callbacks should change to match. Putting the callbacks into the Bundle isn't workable because lambdas can't be stored there. Reattaching from the host is the usual approach.

To test it, the wallet test fixture has to keep the ActivityController from launch(), not just the activity. Then a test can open the sheet, call recreate() while it shows, and find the new details fragment and sheet on the recreated host. Tapping an option should then land on ShareHoldingFragment, and the QR should still decode correctly.